In ReadWriteFragment, the field holding the AppConfig instance is named uhfHelper. That name suggests a UHF device helper, but the field holds app configuration. The field should get a name that says it is configuration, so readers don't mix it up with device or tag helpers.

The fragment keeps several collaborators side by side: tagHelper is a SledHelper, device is a UhfDevice, inventoryHelper is a TagCache, and uhfHelper holds AppConfig.getInstance(context), which onCreateView sets. The name uhfHelper suggests device-level UHF logic, yet the object is the app's configuration. Among the other helpers that is misleading. I'll rename it to settings, which matches what AppConfig is. Behaviour stays the same: it is still the singleton fetched with the fragment's context at the same point in onCreateView.

The field has package-level visibility, so other code in the same package could reference it. I still need to check that before counting the rename as done. Every use of uhfHelper inside this fragment also has to be updated. Those uses probably include reads of configuration values in the read/write handlers. A missed one fails to compile, so the build itself catches it. No new test is needed. If tests already exist, they should confirm the read/write screen still loads its configured values as before.